The energy package bottom sheet checks its child views against raw numeric IDs such as 2131296465. A reader cannot tell which view each number means. These numbers also break silently whenever the resource table is regenerated. The lookups should refer to views by their symbolic resource names, matching the other screens and bottom sheets that are being converted the same way, so the code stays readable and survives resource changes.

In EnergyPackageBottomSheetFragment, a labelled block called lookup sets missingId before each ViewFinder.findChildViewById call. It breaks out on the first null, so the later error can name the view that was not found. It keeps the action Button, the container ConstraintLayout and the input EditText. It only checks that the Guideline, two ImageViews and two TextViews exist. Every ID is a literal integer, so the intent is opaque and tied to one build's numbering. I am swapping each literal for its R.id name: registerResendButton, sheetContainerLayout, sheetInput, sheetGuideline, sheetHandleImage, sheetIconImage, sheetTitleText and otherTypeText. Several of these names are shared with other sheets, for example registerResendButton and sheetHandleImage, so I keep the names consistent with the mappings used there.

The control flow, the order of the checks and the missingId bookkeeping stay exactly as they are. This is a pure substitution of names for numbers. The file probably needs an import of the app's R class, as the sibling classes gain one. I still need to check that each name exists in this fragment's layout with the expected view type. A useful test inflates the sheet and confirms every lookup succeeds. A second test removes one view and asserts that the exception names that view's ID.